The chat list adapter, along with the group chat fragment and the chat room activity, is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, the IDE flags them with lint warnings, and when only `setVisibility` is called the cast adds nothing at all. I want this cleanup done without any change to how chat rows, author labels or the room name input behave.

In `populateView`, `ChatListAdapter` looks up the two author `TextView`s, the two message `TextView`s and the two `LinearLayout`s, and every lookup is wrapped in a cast. Because rows are recycled, it first makes everything visible. Then it hides one side depending on whether the sender is the current user. Since `findViewById` now returns a generic `T extends View`, the casts on `authorText`, `authorTextRec`, `layoutOther` and `layoutYou` are unnecessary, because the declared type drives inference. For the bare `message` and `message_rec` calls that only toggle visibility, a plain `View` is enough. The cast serves no purpose there.

I will drop the cast wherever the result is assigned to a typed local or only `setVisibility` is called. The two places that call `setText` on `message` and `message_rec` inline are different. There is no local to infer from, so without a cast the result would just be a `View` and `setText` would not resolve. I will keep those casts. Another option is to pull both messages into typed locals, but that goes beyond cleanup, so I will leave those lines alone. The same change applies to `group_room` in `GroupChatFragment` and `inputText` in `Fluky_Chat_Room`. Both assign to typed locals, so inference works there too.

This only works if the project compiles against an SDK where `findViewById` is generic. I should probably confirm `compileSdkVersion` before relying on it. Runtime behaviour stays the same: a mismatched layout type would still throw a ClassCastException at the assignment, just as before. A test should check that a row from the current user shows only the "You" side and a row from another user shows only the other side. It should also check that a recycled row switching sides shows the correct views.